The color picker dialog wants to build its sheet from the states it already holds, typed as MutableState and MutableFloatState. Today the sheet only accepts its own state types, so each caller has to cast. The dialog should be able to pass its states directly, unchanged.

ColorPickerSheet's existing constructor takes a c1_2 for the hex state and a1_2 for hue, saturation and brightness, followed by hexValid, selectedColor and the content lambda. It sets variant to 0. The dialog holds these same objects under the g1.MutableState and g1.MutableFloatState types. Calling the sheet from there therefore means casting at the call site. I prefer not to retype the existing constructor or its fields, because other code probably depends on the c1_2 and a1_2 shapes.

Instead I'll add an overloaded constructor that takes the Mutable*State types and delegates with casts to the existing one. No state is copied or wrapped, so behaviour is identical. The risk is a ClassCastException if a caller passes a state that isn't really a c1_2 or a1_2. That needs a check against what the dialog actually creates. Alongside this, ColorPickers gets SwatchPalette, which just forwards to ColorSwatch. A test should construct the sheet through both constructors with the same objects and confirm the fields and variant match.